The video frame transformer can crash with a NullPointerException when the output render surface is cleared, for example during teardown or when the output surface is swapped, while frame capture or rendering is still queued or running on the render thread. A frame that arrives at that moment should simply be dropped rather than bringing the pipeline down. Rendering should also stay consistent within a single frame, so that the viewport size, presentation timestamp and buffer swap all apply to the same surface even if the field changes partway through.

Right now the capture task submitted to `renderExecutor` reads `outputRenderSurface.eglSurface` directly when it calls `eglManager.currentCall`. The render path reads the field several more times: for the viewport width and height, for the `eglSurface` passed to `currentCall`, and again inside the lambda for the null check, `setPresentationTimestamp`, and `swapBuffers`. The field is probably set to null from another thread when the output goes away. So the capture task can dereference null outright. The render path is worse: the `eglSurface` argument is evaluated before the lambda runs, so a null there throws immediately, and the null check inside the lambda comes too late to help. Even when the field is non-null, its reads can see different surfaces within one frame.

The fix is to read the field once into a final local at the top of each path and return early if it is null. Every later use then goes through that local. This is cheaper and narrower than adding locking around the field, and it matches the existing tolerant style. Dropping the frame is acceptable, since the surface is gone anyway. In the render path I put the early return before `wantsFrame.set(true)`, so a frame is not requested when there is nowhere to draw it. I still need to check whether skipping it there could stall frame requests once a surface comes back. The inner null check becomes redundant, but keeping it as `renderSurface != null` is harmless.

A test should clear the output surface while a capture or render is pending, and assert that no exception is thrown and that `swapBuffers` is not called. A second test should swap the surface mid-frame and assert that the viewport and swap both target the originally captured surface.